The smile-delivery listing/search link handler still reads its query parameters (keyword, category, IsFreeShipping, minPrice, maxPrice) through older static helper objects. Neighbouring URL executors are moving to a single set of Uri extension helpers in the shared mage extension package. This file should follow, so that parameter reading is uniform across executors and the legacy helpers can eventually be retired. Routing must not change. Links with neither keyword nor category still open the main screen. Keyword searches and category listings receive the same values as today, including the free-delivery flag and the price bounds.

Today ExecutorActivitySmileDeliveryLpSrp pulls keyword, category, minPrice and maxPrice via UriQueryReader.getQueryString and the free-delivery flag via UriQueryReader.getQueryBoolean on the IsFreeShipping key. In invokeSmileDeliverySearch the category branch turns the price strings into numbers with LongParser.parse before calling SmileDeliveryLPActivity.open. Other executors, such as the pet-plus one, are switching from getQueryParam and toIntSafely to Uri extension calls and the standard toIntOrNull. The aim here is consistency, not a behaviour fix.

I'll read the string parameters with the Uri extension and the flag with the matching boolean-style extension. For the prices I'll use Kotlin's toLongOrNull with an elvis fallback of 0 instead of a project-specific parser, as the pet-plus executor is to do for its integer codes. The risk is semantic drift. I still need to check what LongParser.parse returns for null, blank, non-numeric or out-of-range input. If it already yields 0 in those cases, the new form matches. If it trims whitespace or accepts formats that toLongOrNull rejects, the result differs. The same goes for the flag. I need to confirm that the new extension accepts the same spellings of "true" that getQueryBoolean did, and treats a missing key as false. An empty-string versus null difference in the string reader doesn't matter for routing, because both branches test with TextUtils.isEmpty. I should also make sure the fallback still produces the Long that open probably expects.

Only the imports and these call sites in this file need to change. Whether UriQueryReader and LongParser can be deleted depends on remaining users elsewhere, which still needs a look. A test should cover these cases: no keyword and no category opens main; a keyword goes to the search screen with the flag; a category with numeric, missing and malformed price bounds passes the expected numbers, with 0 as the fallback; and IsFreeShipping present as true, false and absent.